Several things go wrong in the rap recording screen. Some voice styles, including the cat voice, play without the background music they should be mixed with. Choosing a ringtone while the take is still converting never sets it. The "saved" message appears even when the copy to the SD card fails. The recorded WAV can pick up leftover bytes from short reads, and its header gets block align wrong for mono. Stopping a take can crash the recording thread. Ending playback can touch the play button off the UI thread. Takes should mix, save and set ringtones reliably.

The recording loop polls `isRecording` while the UI thread clears it, and the field is a plain boolean. Nothing promises the recording thread will ever see the change, so I am making it volatile. The loop also calls `audioRecord.read` through the field, and `releaseAudioRecord` nulls that field. A stop that lands mid-loop can therefore throw a NullPointerException. I will have the loop take a local reference to the recorder before it starts. After release, a read on that recorder fails and falls into the existing skip branch for failed reads. The next check of `isRecording` then ends the loop. Inside the loop, `fos.write(tempBuffer)` writes the whole buffer even when `read` returned fewer bytes, so stale bytes from an earlier read end up in record.wav. It should write only `recordTempSize` bytes, which matches the volume sum that already divides by `recordTempSize`.

In the WAV header writer, block align is hard-coded as `2 * 16 / 8`, which assumes stereo. The byte rate nearby is computed from the real values, so block align should use `channels` the same way. A mono file then reports 2 rather than 4.

The background mix is gated by a list of styles: 17, 18, 21, 22, 24 and 25. Styles 3, 4 and 23 are missing, so they play the bare voice even though a background track exists for them. The same condition appears in two processing threads, and I need to add the missing styles in both. Fixing only one would leave the other path playing unmixed. A test should record a short take and play it with the cat button once without a background file. It should then write a steady-level WAV as the background and play again. It can assert that each sample equals the voice plus the level minus their product shifted right by 16.

Ringtone choices made while conversion is still running are lost. When the convert listener reaches `total == current`, it only starts the local save through stage 10 when `pendingShareTarget == 4`. The ringtone codes from 8 upward fall through and nothing happens. I will send those codes down the same save path, which applies the pending ringtone. The comment there needs updating to match. The test records, stops while conversion is still unfinished, and picks a ringtone. It then checks that the media row behind the ringtone URI points at a file whose bytes match new.mp3.

`saveRecordingCopy` ignores the result of `copyFile`. A failed copy still sets the style, records `lastSavedPath` and may be stored as a ringtone. I will return null when the copy fails. The save thread will then show stage 6 only when it gets a path back, and it still schedules the dismiss either way. Any other callers of `saveRecordingCopy` need checking to make sure they handle null.

When the playback chain starts, it now resets `processFinished` first. Without that, a true value left over from the last run could make waiting code think the new run is already done. I will also keep the playback and encode threads in fields so other code can reach them later. I still need to confirm that those fields are declared, and to decide what should use them. Where `bubbleAnim` is stopped, `btnNormal.setBackgroundDrawable` currently runs on whatever thread gets there. I will post that call through `runOnUiThread` and leave the `stop()` call where it is.